Tests that open a specific tab of the home screen's view pager each repeat the same steps: set the current item, wait, then cast the adapter to get that page's fragment. This duplication is noisy and easy to get wrong. Test authors want one short, shared way to turn to a page and get its fragment.

In HomeTest, both the category-tab test and the guess-page test find the ViewPager by R.id.view_page. Each calls setCurrentItem with its index, idles for 100, and casts getAdapter() to android.support.v4.app.FragmentPagerAdapter to call getItem with the same index. Only the index differs. I'll move this sequence into a static helper on the AppTest base class, next to the existing idle and toast helpers. It will take the pager and the page index and return the Fragment, so each call site becomes one line. The support-library Fragment, FragmentPagerAdapter and ViewPager imports are added to AppTest with it.

I'll keep the same 100 idle and the same cast so the tests behave exactly as before. The cast assumes the adapter is a FragmentPagerAdapter. That holds for both current callers, and a different adapter would fail loudly. Other tests that do the same thing probably exist and still need a look. The existing HomeTest cases passing unchanged is the check.